The class that loads the installed-app list is named ActivityHolder, but it holds no activity. It is an AsyncTaskLoader that produces sorted AppItems and reloads when packages change. The misleading name confuses anyone reading AppItem or the apps chooser, so it should be named for what it does.

ActivityHolder extends AsyncTaskLoader<List<AppItem>>. It loads user-installed apps, leaving out system apps and this app, sorts them by label, and reloads when a package is added, removed or changed. Its name suggests a holder for an activity. AppItem keeps a reference to it as its host, because it needs the loader, probably for its packageManager when loading labels and icons lazily. AppsChooserFragment creates it in onCreateLoader, and PackageIntentReceiver keeps it in a field called holder.

I am renaming the class to AppListLoader in the same package, so the import path stays cn.m15.gotransfer.ui.widget. Every reference has to follow: AppItem's field and constructor, the fragment's import, its javadoc and onCreateLoader, and the receiver's constructor. I am also renaming the receiver field from holder to appsLoader so the old meaning does not linger. Behaviour does not change. A compile of every user, plus a search for leftover ActivityHolder mentions in comments or other code, is the real check.